The widget bar never appears on the home screen when the launcher runs. The nav-bar service builds the bar, but nothing gives it the home screen's container. A recreated home screen, for example after a configuration change, is also left without the bar. The bar should show in the home screen whichever of the two starts first.

Today MainActivity only inflates its layout, which includes a widget_bar_container. NavBarService, when it builds its WidgetBarManager, links its managers but never learns about that container. The test harness used to make up its own FrameLayout and call setContainer and showWidgetBar by hand, which hid the gap. The activity and the service start in no fixed order, so whichever comes up second has to make the connection. I'm adding one static method on MainActivity that looks up the current instance and NavBarService.instance. It only calls setContainer when the activity exists and is not destroyed and the service has a widgetBarManager. I call it right after setContentView, which also covers a recreated activity, and from the service once it creates the bar. I keep this to one idempotent entry point rather than wiring both sides separately.

Actually showing the bar probably stays driven by the window-state event for MainActivity. The harness now sends that event instead of making its own container, and LauncherStart sends it too. Tests should pin three things: the manager's embeddedContainer is the activity's widget_bar_container; the default cards, picker and settings still work; and a freshly built MainActivity's widget_bar_container becomes the parent of widgetBarView.